Every listener that works with PicMagnifierActivity casts `activity.binding` to ActivityPicMagnifierBinding before it can reach views like magnifierLens, magnifierContainer or magnifierImage. The casts are noisy and fragile. They get in the way when reading the code. Listeners should use the activity's binding directly, with no behaviour change.

Right now ImagePickResultCallback stores the picked Uri and calls loadBitmap. It then reaches the lens through `(activity.binding as ActivityPicMagnifierBinding).magnifierLens.invalidate()`. MagnifierTouchListener and ImageSaveClickListener repeat the same cast many times. The cast is there because `binding` is probably declared with a generic or base type on the activity or its superclass. The clean fix is for PicMagnifierActivity to expose `binding` typed as ActivityPicMagnifierBinding. That change lives in the activity and its base class, which I still need to check and update. Another route would be a local typed val in each listener, but that still leaves a runtime cast in every caller.

Once the activity's binding is typed, the callback can call `activity.binding.magnifierLens.invalidate()` directly, and the databinding import goes away. The same goes for the touch and save listeners. Behaviour must not change. A null uri still does nothing, and a picked image still reloads the bitmap and redraws the lens. A quick test should pick an image, check that the lens redraws, then drag and save.